The VAST controller exposes fields with opaque one-letter names (`p` for the listener and `m` for the blurred last video frame). That makes callers like the video-prepared runnable hard to read and maintain. These fields should have descriptive names, with behaviour unchanged.

In `VideoPreparedRunnable.run()`, the code calls `vastController.p.onVideoPrepared(layout, duration)`. Later it checks whether `vastController.m` is null before it prepares a blurred last frame from the disk media file URL. Nothing in the code says what `p` and `m` are; only the surrounding comment and the call show that one is the listener and the other is the blurred last-frame bitmap. I want the controller's fields renamed to `listener` and `blurredLastVideoFrame`, and every reference updated to match.

This is a pure rename. The null check, the volume setting and the skip-offset adjustment keep their logic. The controller's field declarations change in its own file. I also need to search for every other reference to `p` and `m` on the controller and update them all, otherwise the project won't compile. Single-letter searches are noisy, so I'll probably have to lean on the IDE's refactoring rather than text search. No new test is needed beyond the existing build and tests passing.